Several local names in the refuse-order screen do not describe what they hold. The commit button is a TextView but is named like an EditText (`et_commit`). The parsed server response in both network callbacks is called `behavior`, which has nothing to do with its contents. The same kind of misnaming shows up in nearby screens and adapters. This makes the code harder to read and review. The names should match what each variable holds. Behaviour must stay exactly the same: same toasts, same result code, same work-state update.

Right now the activity keeps the commit control in a field named `et_commit`. It is declared as a TextView and looked up from `R.id.tv_refuse_commit`, so the `et_` prefix wrongly suggests an EditText next to `et_content`. In `refuseOrder`'s callback and in the work-state update callback, the JSON is parsed into a `Bean` and stored in a local called `behavior`. That name probably came over from some other screen and says nothing about a generic response bean. The logic itself is fine: on code 200 it toasts the message, sets RESULT_OK, calls `updateWorkState("1")` and finishes. Otherwise it toasts the message. The second callback only logs on success.

I'll rename the field to `tv_commit`, which matches the view id and the `tv_` convention. I'll call each local `bean`, after its type, rather than something more specific, because `Bean` is a generic wrapper of code and message. Both callbacks declare their own local, so reusing the name causes no clash. The field type, the lookup id and every branch stay as they are. The same cleanup runs across other classes: in ProblemActvity `behavior` becomes `guideBean`, and the copy-pasted `CartViewHolder` in the two evaluation adapters gets a name that fits each one.

The field is private and the locals are method-scoped, so nothing outside the class should refer to them. Still, a quick search for `et_commit` and `behavior` across the project is worth doing. There is no new behaviour to test. A manual check that the refuse submit still shows the toast, returns RESULT_OK and finishes on a 200 response is enough, and the build compiling confirms no reference was missed.